The image loading helper exposes the same operation under many different names, and the names it does use mean different things in different places. Binding classes and screens should all use one consistent set of names so callers are predictable and the helper is easier to maintain.

When the bound item changes, this binding loads two images. It calls ImageLoader.displayImage for businessLogoIv with businessLogo and for cover with coverUrl. Both calls pass 0, 0 and false as the remaining arguments. Related bindings do the same job with other names: loadUrl, loadNetImage, and load with the view first. Some activities call loadImage with the URL first, and one calls loadImageWithPlaceholder. The same name means opposite argument orders depending on where it is called, which is the confusion to fix.

I am settling on one convention. The view-first call with two int arguments and a boolean becomes loadImage. URL-first calls become load, and setting a drawable resource uses setImageResource. I prefer renaming every call site over keeping aliases, because aliases would leave the sprawl in place. Here only the method name changes: the views, URLs and 0, 0, false arguments stay as they are. Every caller of the old names elsewhere in the project has to move in step, and any binding-adapter annotation on the helper probably still needs a look. A test should check that both images still load with unchanged arguments and that none of the old names remain.